The lazy view lookups in the panel view holder still use the old `ItemViewInitializer` initializer. Other view holders are moving to a shared lookup factory. The header and footer lazies should use the same initializer as the rest, so there is one way to create lazily found views.

Right now `LazyPanelViewHolder` builds `headerLazy` and `footerLazy` with `lazy(LazyThreadSafetyMode.NONE, ItemViewInitializer(itemView, 2))` and `ItemViewInitializer(itemView, 1)`. Those initializers are handed the item view and an integer, probably picking which view to find. `ProfileItemViewHolder` is switching its `lazyPanel` to `ViewLookupFactory(itemView, 0)`, so this holder needs to follow. If it does not, it keeps depending on the initializer being phased out. The simplest fix keeps the same constructor shape, item view plus index, and the same NONE thread-safety mode. Only the initializer class name changes, and the indices 2 and 1 stay the same. I leave `mapLazy` and `listLazy` alone, since they use different factories.

The index meaning in `ViewLookupFactory` still needs a check to confirm it maps 1 and 2 to footer and header the way the old class did. I also need to search for any remaining uses of `ItemViewInitializer` before removing it. A test should confirm that reading `headerLazy.value` and `footerLazy.value` returns the expected views. It should also check that repeated reads return the same instance.